Our generated GraphQL data classes implement a response-data interface and use a field type from a scattered set of local packages (app.graphql.api, api, graphqlapi, graphql). They should use the Apollo runtime's operation data interface and response field type, so they plug into the Apollo client consistently.

MaintenanceRequestData4 wraps one nullable "maintenanceRequest" object of type AddAttachments. It implements ResponseData and builds its responseFields array with ResponseField.forObject("maintenanceRequest", "maintenanceRequest", null, true, Collections.emptyList()), with both types imported from app.graphql.api. Sibling classes import the same names from api, graphqlapi or graphql. Because of this split, these data types don't line up with what Apollo's runtime expects. The simplest fix is to point the imports at com.apollographql.apollo.api.ResponseField and to implement Operation.Data. I keep the class body as it is. That includes the forObject call with the same arguments, which relies on Apollo's ResponseField offering a compatible forObject signature. I still need to confirm that.

Every data class has to move in step, including the ones not listed here. Any code that still refers to the old ResponseData types also needs a look. A test should check that this class is accepted as Operation.Data. It should also check that responseFields still describes one optional object field named "maintenanceRequest", and that a null maintenanceRequest is still handled.